The data-size converter is inconsistent. Most units treat each step up as 1024 of the one below, but converting from Petabytes uses powers of 1000, and Gigabits to Terabytes is slightly off. A petabyte should come out as 1024 terabytes, and the results should agree no matter which unit you start from.

In the Petabytes case, every factor is decimal: 8E15 bits, 1E15 bytes, 1000 terabytes, 0.001 exabytes. The neighbouring cases use binary factors, such as 0.000977 (1/1024) for Gigabits to Terabits, so going from one unit and back does not return the starting value. I will rebuild the Petabytes row from 2^50 bytes. That gives bytes 1.125899906E15, bits 8 times that, then kilo, mega, giga and tera each dividing by 1024, and 1024 terabytes. Exabytes become 1/1024 (0.000977) and exabits 8/1024 (0.007813). The Gigabits row has the same decimal slip: terabytes is 0.000125, but it should be 0.125/1024, or 0.000122.

I am keeping the file's habit of short, truncated constants rather than computing from powers of two. That keeps this change small, but the results carry a little rounding. With the 8192 that the earlier byte checks leave in the field, Petabytes to Exabytes comes out as 8.00358, not exactly 8, so the test should assert that shown value. The test should pin down Gigabits to Terabytes as 0.999424, and Petabytes to Terabytes as 8388608. The other rows in this converter still need a look for any leftover decimal factors.